The list express loader still calls the position, bidding-parameter and UI-task helpers by names those helpers no longer use. Other loaders are being moved to the current helper API and this one lags behind, so it will probably stop building. It should use the same entry points as its siblings and behave exactly as before: VIVO is required, TT, GDT and KS join the bid only when they are enabled and configured, and KS still joins only in the existing orientation case. Otherwise every loader drifts onto its own vocabulary.

Today the constructor takes its candidate map from `PositionHelper.getSourceConfigs(placementId)` and hands it to a `PriorityAdLoader`. The load path posts a `UiTask` through `DelayedTasks.execute`, and that task overrides `safelyRun`. Inside it, the loader reads the VIVO candidate and then appends TT, GDT and KS bidding params through `CsjBiddingParams.getParams(unitId, 5)`, `GdtBiddingParams.getParams(unitId)` and `KsBidTokenHelper.getParams(unitId)`. The sibling loaders, `BiddingAdLoader`, `DirectAdLoader` and `MultiTypeExpressLoader`, are moving to `getPositionCandidates`, `buildCsjBidParams`, `buildGdtBidParams` and `getBidTokens`, so this file has to follow.

I'm renaming the call sites rather than keeping the old names as aliases on the helpers. Two names for one operation invite the two to drift, and the other loaders already rely on the new names. The `UiTask` hook needs care. If its abstract method is now `execute` and I leave `safelyRun` in place, the `@Override` fails to compile, which is the good outcome. If `safelyRun` still exists as a concrete no-op, though, the task would quietly do nothing and no bid would ever start. I still need to check how `UiTask` is declared now.

The logic itself must not change. VIVO with a non-empty unit id stays mandatory, and TT keeps its count argument of 5. KS stays gated on `DimenUtils.getOrientation(context) == 1`. The `putAll` order is kept too, because later sources overwrite earlier keys. A test should check that the bidding map and the comma-joined source string are the same for each combination of enabled switches and orientation. It should also check that the posted task actually runs and starts the bid.